The app has no working search screen. Opening search through the router finds no registered destination, because the search business component is never started when the app launches. Users should be able to reach search from anywhere that routes to it, the same way the store and category screens work today.

Today ReaderApplication.onCreate calls AppModule.init and then hands ModuleManager.register a fixed set of modules: TrackModule, BBaseModule, SplashModule, StoreModule and CategoryModule. Each business module probably wires up its own routes in onCreate. The search component now has its own LibModule subclass, whose onCreate registers SearchMR's search route to SearchActivity. Until that module is in the list, its onCreate never runs, so navigating to the search route has nothing to resolve to.

I will follow the existing pattern: import SearchModule and append it to the register call after CategoryModule. Registering the route from the application directly would bypass the module lifecycle, so I am not doing that. Order probably does not matter for a route registration, but I will still check how ModuleManager treats ordering. The app build file probably also needs a dependency on the search module. A test should check that after startup the search route resolves to SearchActivity.